Argument null checks in this RecyclerView subclass go through a project-local `Intrinsics.p` helper in the `dk.brarono` package. Other classes use `EC2.p` or `RuntimeChecks.checkNotNullParameter` for the same job. The checks should use the standard Kotlin runtime null-parameter check instead, so every class follows one convention and the obscure local helper is no longer needed.

Right now each of the three `LayoutCachingRecyclerView` constructors calls `Intrinsics.p(context, "context")` after `super`. The `setLayoutManager(view, layoutManager)` overload calls `Intrinsics.p(view, "<this>")` before it compares layout managers with `isSameLayoutManager`. That `Intrinsics` is imported from `dk.brarono`. Sibling classes use `EC2.p` or `RuntimeChecks.checkNotNullParameter` for what looks like the same check. With three names for one job, it is hard to see that they are equivalent, so I am standardizing on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It has a clear name, and Kotlin-compiled code already calls it. I am not renaming or wrapping the local helper, because pointing at the shared runtime class is what actually unifies the callers.

In this file I swap the import and change the four call sites. The parameter-name strings stay the same, including "<this>", so the exception messages keep their current text. The rest of `setLayoutManager` and the super calls stay as they are. I probably also need to update the other callers of `EC2.p`, `RuntimeChecks` and the local `Intrinsics.p` in the same pass. Whether those helpers can be deleted afterwards still needs a look. A test should check that passing null for `context` or `view` still throws, and that the message names the parameter.